When the user corrects some words and then closes the spell checker partway through a document, those corrections are lost. The document is treated as unchanged and is not written back. Edits made before stopping should be saved, and the check should still stop.

Right now check returns STOPPED as soon as checkElement returns false, and it never looks at changed[0]. In the CLOSE case, checkElement returns without calling element.setText on the parser's buffer, even when the user has already edited the current element. So earlier changes are dropped on two levels: the current element's text is never updated, and the caller only sees "stopped". In SpellCheckAction, the result compared with 2 ends the loop, and only a result of exactly 1 writes the file.

My fix is to make the result a bit set: 1 for changed, 2 for stopped, 3 for both. This keeps the existing values for the single cases. On CLOSE, if edited is set, I write parser.theString back into the element and set changed[0] before returning false. SpellCheckAction then has to test the bits with & rather than ==, so a result of 3 both saves the document and stops. A test should check that correcting one word and then closing gives 3 and the file holds the correction, and that closing with no edits still gives 2.